The update event class used across the app is misspelled as EvenUpdate, and its handler parameters and comments carry the same typo. It reads like a bug and makes the event hard to find by search. It should be spelled EventUpdate everywhere, with no change in behaviour.

The event class for screen updates is declared as EvenUpdate(msg, value). It is imported, posted and subscribed to under that name in VocalDetailFragment and in the home, history, example, intro, overview and JLPT screens. Some handlers repeat the typo in the parameter name evenUpdate, and HomeFragment's handler is called onEvenUpdate. I am renaming the class itself to EventUpdate rather than adding a typealias. A typealias would leave the misspelling alive and give one type two names to search for. In VocalDetailFragment only the import and the handler's parameter type change. onEventUpdate and its msg == 2 logic stay as they are.

Subscribers are probably dispatched by parameter type, not by method name. If so, renaming HomeFragment's onEvenUpdate is only cosmetic, but I want to confirm that with the bus in use. Every file that posts or receives the event has to change in the same step, or the build breaks. Comments and the SettingsTest comment that mention the old name should be updated too. The existing test that a row from home posts EventUpdate(1) and Home resets the title to "TOEIC" should keep passing unchanged.